The playback info model spells its total-time field and accessors as "Sisplay" instead of "Display". The name is confusing, hard to search for, and inconsistent with the "TotalTimeDisplay" key and the other display fields. Fix the spelling everywhere it is used.

In PlaybackInfoJob, the parsed "TotalTimeDisplay" value goes into PlayBackInfo through setTotalTimeSisplay. PlayBackInfo stores it in totalTimeSisplay and exposes getTotalTimeSisplay. That is a typo. The neighbouring fields positionDisplay and volumeDisplay are spelled correctly, so anyone searching for "TotalTimeDisplay" finds the response key but not the accessors. I'm renaming the field, getter and setter to totalTimeDisplay, getTotalTimeDisplay and setTotalTimeDisplay. I'm not adding correctly spelled aliases next to the old names, because that would keep the typo alive.

Because these are public methods, every caller has to be updated together. That includes this job's setter call. It probably also includes whatever UI or presenter code reads the total time through the getter, and I still need to look for those call sites. The compiler will flag any I miss. Reflection or string-based access would slip past the compiler, so that needs a quick search too. The behaviour doesn't change. A test should parse a response containing TotalTimeDisplay and check that getTotalTimeDisplay returns that string.